A new test for the WebEOC inbound transport lives in another package, com.esri.geoevent.solutions.transport.webeoc. It needs to build WebEOC credentials and parse the records out of a WebEOC XML answer the same way the API tests already do. Today those helpers are package-private to APITest, so the transport test cannot reach them.

APITest in com.beldelin.webeoc7.api._1_0 has two static helpers with default access. The first is credentials(userName, password), which fills a WebEOCCredentials. The second is records(xml), which parses the XML, collects every "record" element and returns each one as a map of its attributes. The new WebEOCInboundTransportTest sits in a different package. It calls APITest.records on each buffer the transport hands to its byte listener, then reads "dataid" and "resource" from the results. Package-private access blocks those calls.

I could copy the parsing into the transport test. That would leave two record parsers that can drift apart and give the two tests different ideas of what a record is. Making both helpers public is smaller and keeps a single definition. Nothing about how they behave changes, and ADMIN along with the other private members keep their current access. Whether credentials is actually needed outside the package is probably something to confirm later, but it is the natural companion helper. The test suites themselves pin this down: the API tests and the transport test must both compile and run against the same helper.